Many tests repeat the same login boilerplate: they cast `start()` to the login activity, pass a username and the shared password "123456", and call a helper from one specific test class. Tests should be able to log in a user in one short call, without depending on another test class and without repeating the password everywhere.

Right now `MyFragmentTest.myTab` logs in through `StartLoginTest.login((TornevelLoginActivity) start(), user, "123456")`. That means importing `StartLoginTest` and `TornevelLoginActivity`, casting, and hardcoding the password. `ZhiDaoTest`, `MainTabsTest`, `SignatureTest`, `LogoutTest`, `ChatConnectTest`, `AppStartTest`, `EatMedicineNewsTest` and `LoginTest` all carry the same line. `StartApp` needs the general form with an explicit screen and password. Keeping a shared test-only helper inside one test class couples unrelated tests to it. I'll move login into `AppTestBase`, which every test already extends.

I'll add two overloads there. One is `login(user)`, which starts the app and uses the default password. The other takes a screen, a user and a password, for `StartApp` and any test that needs a different password. I'll also move text entry into a shared `type` helper, which lets `ZhiDaoTest` and `LoginTest` drop their own `EditText` handling. In this file I replace the call and remove the two now-unused imports. `myTab` keeps casting the result to `FragmentActivity` and keeps clicking the fifth tab, so its behaviour stays the same. The existing tests should still pass, since the login flow itself doesn't change.